Notice-message links still open in the old generic web view, while the rest of the app is moving its web content to a single detail screen. Tapping a notice, in the list or when one is opened directly, should show it in that same screen, so that every entry point behaves the same way.

In NoticeMessageActivity there are two places that build an Intent to WebviewActivity. One is the list's onItemClick, which takes a NoticeMessageEntity.ListBean from mNoticeMessageAdapter. The other, further down, runs when a specific item is already at hand. Both put a "name" extra from R.string.notice_message_title and pick the URL from item.getADDRESS() when it is non-empty. MainActivity, NewsFragment, MySettingFragment, HomeFragment and AppListAdapter are all switching their targets to ZipAppDetailActivity. If notices are left behind, they become the odd path out.

I'll change only the target class in both places and keep the extras as they are. This assumes ZipAppDetailActivity reads "name" and "url" the same way the old activity did, and that still needs a check. The empty-ADDRESS fallback also stays as it is. The WebviewActivity import probably needs to be swapped or dropped too. A test should tap a notice from the list and also open one directly, then assert that ZipAppDetailActivity starts with the expected extras.